Watching a single room by id only delivers the state at the moment of subscribing. Later edits to the room, its members or the users never reach the watcher. A screen showing one room should update live when its member list changes.

Right now `subscribe(id)` on the room DAO returns a Single. It reads the room with its members once inside a transaction. If no row has that id, it fails with EmptyResultSetException. Its own doc comment says it does not follow later changes, unlike the no-argument `subscribe()`. The fix is to make it a Flowable observing the rooms, rooms_members and users tables, because a member change touches the join table and the users table, not only rooms. The Single-only empty-result exception has to go. A missing room then just emits nothing until one appears, and the doc comment should say so. Callers relying on the Single type or on the error probably need a look.

The test should insert room 5 and subscribe on the io scheduler. It should wait for the first emission, then re-insert room 5 with user 2 as a member. It then asserts that a second emission arrives with member ids equal to [2]. That pins down that member updates are observed, not only the initial read.